The parking reservation detail screen crashes when it is opened without an order bean in the intent, or when the detail reply comes back with no car state. In both cases it should open and keep its laid-out status. Starting navigation from this screen without a bean should also not crash, and should pass an empty space code. Users land on this screen from several entry points, so a missing extra or a partial reply should not take the app down.

In onCreate I read "itemBean" with getSerializableExtra and call getCarVisitorId on the result right away. If the extra is absent, that throws before the title or back button are even set up. The detail callback has a similar problem. It compares carState against 2, and from the comment on the mapping carState is probably a boxed Integer, so a reply without a state unboxes null and throws. The navigation launcher also calls getParkPlaceCode on the same bean, so that path needs a guard too.

I am keeping the fixes local. I only assign carVisitorId when the bean is non-null, so it keeps its default. A null check on carState goes in first in the chain, so the existing 2–7 branches stay as they are and the status stays as laid out. For the navigation argument I pass an empty string when there is no bean, because the call takes a plain code. I am not finishing the activity early. The token is read from SPUtils regardless, and I still need to check whether the detail request depends on carVisitorId, since it may go out with an empty or null id. Tests should cover three cases: opening with no extra, a reply with carState null leaving the status untouched, and starting navigation without a bean, which should pass "".